Filtering notices by start date gives wrong results when the chosen day (or month) has a single digit. The date picker yields text like "2026-11-5", and notices dated after it, such as 2026-11-16, get dropped. The search should keep every notice on or after the chosen date, whatever the digit count.

The search screen writes the picked date into start_time_tv unpadded, in the form the picker gives it, and returns the same text as the "startTime" extra. The list screen then filters notices against it. The filtering probably compares the date strings directly. Lexically, "2026-11-16" sorts before "2026-11-5", so a later notice is treated as earlier and disappears. The current test picks day 10, where padding makes no difference, so it never exposes this. A single-digit month would break the same way.

I could pad the date in the search screen before sending it. But the unpadded text is what the user sees, and the filter should not depend on every caller formatting dates a certain way. So I will keep "startTime" unpadded and have the list side parse the values as real dates before comparing them; that code still needs a look. The test should pick day 5 and assert that both the label and the extra read "2026-11-5". It should also check that the 2026-11-16 notice remains while "秋游安全须知" is filtered out.